The version-comparison code in DeviceWrapper pads the shorter of two lowercased version strings with trailing zeros. The length difference is stored in a variable named just `i`, which hides its purpose next to the loop counter `j`. Give it a descriptive name, with no change in behaviour.

The method lowercases `srcVersion` and `version`. If `version` is longer, it appends "0" to `srcVersion` once for each character of difference. If it is shorter, it pads `version` the same way. Strings of equal length are left alone. In both branches the difference is held in a local called `i`, and the loop uses `j`. A reader sees `i` and `j` together and easily takes `i` for a second index instead of the number of zeros to add.

I will rename `i` to `padCount` in both branches and use it as the loop bound. Each branch declares its own local, so the two renames do not interact. I am not folding the two branches into a shared helper, because this should stay a pure rename with no risk to the comparison logic. Tests should pin down that padding still works both ways: longer `version`, longer `srcVersion`, and equal length with no padding.